The BiMap's put accepts two keys that both already exist but belong to different pairs. This silently overwrites entries and leaves the forward and backward maps inconsistent. A put where both keys exist should succeed only if they already form that exact pair, and otherwise fail.

Right now put checks each key with containsValue on the opposite map. Call the results isKey1InUse and isKey2InUse. It throws when exactly one of them is true. When both are true it writes both maps anyway. If key1 is paired with some other value and key2 with some other key, forward.put and backward.put each replace one side. The old partners stay behind as stale entries in the other map, and the bijection breaks. The existing comment even describes this "both or neither" allowance.

I'll keep the two existing checks and add a third. When both keys are in use, the put is allowed only if forward.get(key1) already equals key2, which makes re-putting an existing pair a harmless no-op. Otherwise it throws an IllegalArgumentException that names both keys. Because checkKey2 runs first, key2.equals is probably safe against null, but that's worth confirming. The comment needs updating to match.

Tests should cover three cases. Re-putting the same pair succeeds. Putting two keys from different pairs throws and leaves both maps unchanged. The existing one-side-used cases still throw.